The menu screen that leads into the time-trial game refers to the analytics and ad SDK classes through short, unreadable names such as e, i and d_2. That makes the screen hard to read and maintain, and it probably stops the code from building against the published SDKs. Make it use the SDKs' documented public class and method names, matching the other screens. Keep the screen's behaviour the same.

In chooseGame, onCreate gets an analytics instance through e.a(this), sets a dispatch value of 1800 with a(1800), and creates a tracker with a("UA-XXXXXXXX-X"). The analytics instance and the tracker are held in static fields typed e and i. The screen then calls StartAppSDK.init and d_2.q(). These names say nothing about what they do. The other activities, including gameTimeTrial, LaunchActivity, help, about and HighScoreLeaderboard, are moving to GoogleAnalytics and Tracker, with getInstance, setLocalDispatchPeriod and newTracker, and to StartAppAd in place of d_2. I want this screen to match them.

I'll swap the imports and field types and rename only those three analytics calls and the d_2 class. Everything else stays as it is, including the call order, the arguments, the init flag set to true, and the position of super.onCreate after the ad setup. The tracker.a/b/c calls and the q() call on StartAppAd keep their current method names. Mapping them to documented methods is less certain, and guessing wrong would change behaviour, so they probably need a separate look. I'm not wrapping analytics in a shared helper, so each activity keeps its own static fields, as the others do. A check should confirm the screen compiles, that a tracker is created with the same property ID and screen name "Choose Game", and that opening the screen still initialises StartApp.